The Robolectric job tests can start the app, sign in and tap through screens, but they have no way to reach a single event's own screens: its sessions, speakers, exhibitors and dashboard (such as Smart Scan). The tests for those jobs need to land inside an event the way a user does after tapping its row in the events list. Separately, tapping text that has nothing tappable behind it only returns false, so a test can go on quietly and fail somewhere unrelated. It should fail right there and show what the screen actually held.

The test helper class AppStart can start the app and tap views by their text. It cannot open a particular event. In the app, a user taps an event row, and that leads to HomeScreen.goNxt with the event's NewEventInfo, which opens the event with its footer. The footer's dashboard then downloads the event's data. For a test to get there, the event first has to be in the local database, and today nothing in the helper puts it there.

I will add openEvent(home, meeting). It fetches events the same way the list probably does: a WSRequest to the GetData endpoint carrying the GetEvents body with "TO_DELETE=0", a NewEventInfoParser as the database object, and DeleteAllBeforeInsert set. I will run it with the progress dialog off and let the looper run. Then I look the event up through getEventFromMeetingCode, close the parser, and call goNxt(info, false). Driving the events list and tapping a row would also work, but it ties every job test to that list's layout and scrolling. The fetch-plus-goNxt route keeps the real path the list takes into an event. The fixed waits of 2000 and 5000 are guesses at how long the service calls take. If the meeting code is not in the fetched events, info is probably null and goNxt will likely fail, which is acceptable in a test.

The tap helper walks up from the view showing the text until it finds one that is clickable or sits directly in an AdapterView. Some screens, such as the scanner's "Enter code" and dashboard tiles like "Smart Scan", may only set an OnClickListener without being marked clickable, which is why I will also stop at any view with hasOnClickListeners(). When nothing is found, I will throw an AssertionError naming the text and listing texts(root), instead of returning false. The boolean return stays so that existing callers still compile.

The new job tests (sessions, speakers, exhibitors, barcode scan) are what use this. They should check that the event's own tabs show only that event's items, for example the speakers list excluding the summit's speaker. They should check that a tap on a row opens its detail fragment in home.mf, and that a hand-entered badge code reaches the service with the event's code as ITEM_CODE.